The rounded, color-covered bitmap helper in SceneUtil builds its cache key string twice, once for the lookup and again for the insert. This duplicated expression is easy to let drift apart, which would silently break caching. Compute the key once so that lookup and store always agree.

Right now the function concatenates coverColor, bitId, dstSize and radius into a string for the mLruCache lookup. On a miss it calls roundBitmapByShader, and if that returns a non-null bitmap it concatenates the same pieces again for the put. The two expressions match today. But if someone later edits one of them, for example to add a separator or another field, lookups would stop hitting entries that were stored under a different key, and nothing would fail loudly. Rebuilding the string also costs an extra allocation on every miss that produces a non-null bitmap.

I'll compute the key once into a local and use it for both the get and the put. Behaviour stays the same: the key format is unchanged, a null bitmap is still not cached, and a hit still returns the shared instance that the comment warns about. A test should check that two calls with identical arguments return the same Bitmap instance, and that calls that differ in color, size or radius do not.